The method in Bb5Util that turns a User.EducationLevel into its numeric code names its parameter "priority". Its Javadoc also says it throws "if priority is invalid". This looks copied from a priority-conversion helper, and it misleads anyone who reads the signature or the generated docs. The parameter and its documentation should talk about an education level. Callers and behaviour should stay exactly as they are.

Today educationLevelToInt(User.EducationLevel priority) compares its argument against each enum constant, K_8 through POST_GRADUATE_SCHOOL, and returns the matching NUM_ constant. Anything else throws a RuntimeException with "Unknown enumeration value provided.", which includes DEFAULT, as the inline comment notes. The logic is fine. The problem is only naming: the parameter is called priority, and the @param and @throws tags repeat that word. That suggests the method has something to do with priorities, which it does not. I'm renaming the parameter to level and updating both Javadoc tags to match. Parameter names are not part of Java's call-site contract, so no caller needs to change.

I considered going further and turning the if/else chain into a switch or a map lookup, which the chain's shape invites. That would mix a behavioural refactor into a rename, though, and it is not what is being asked. I'm leaving the chain, the return values, the exception message and the DEFAULT comment alone. Nothing else in the file should reference this parameter name. Any sibling converters that still say "priority" correctly, such as a real priority helper, are probably left as they are. Since behaviour is unchanged, existing tests of the mapping and of the throw on DEFAULT should pass untouched. At most, a test could pin each enum value to its NUM_ constant and check that DEFAULT throws.